In PinyinUtil.getPinyinInitials, the local builder that collects each character's initial is named t2. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing how the method behaves.

getPinyinInitials walks each character of hanzi and calls PinyinHelper.toHanyuPinyinStringArray on it. If that returns a non-null array, it appends the first letter of the first reading. If it returns null, it appends the character unchanged. A StringBuilder named t2 collects these, and its toString is returned. What the name t2 means is unclear, and it makes the reader work out that the builder holds the initials. Renaming it to initials makes the method say what it does. This fits other small renames I'm doing around the codebase, such as the MAC-address builder in AppUtils and the bitmap variable in ImageUtils.

The rename is local to this one method. The signature, the loop, the null check and the fallback of appending the raw character all stay the same, so no caller needs to change. A test should pin the existing behavior in place: a two-character Chinese input such as the documented example yields "zg", and characters that have no pinyin pass through unchanged.